When an observation reports more than one weather condition, the combined text comes out with two spaces after each comma, for example "light rain,  fog" instead of "light rain, fog". The first condition reads correctly; every later one starts with a stray extra space. This text is shown to users, so it should read cleanly: a single comma and space between conditions, and single spaces between the words of each condition, whatever the order of the parts.

The loop in WxObservation adds ", " before every condition after the first, then appends the condition's parts in an order that depends on the branch: descriptor and precipitation, or precipitation then descriptor, followed by intensity, obscuration and other text. Before each non-empty part it adds a space if sb.length() > 0. That test asks "is the whole builder non-empty?", but the real question is "has this condition written anything yet?". After the separator the builder is never empty, so a later condition's first part gets its own space on top of the one in ", ", which gives the double space.

My fix is to record sb.length() in a local right after the separator is added, at the point where this condition's text begins. Each part then gets a space only if the builder has grown past that mark. For the first condition the mark is wherever the builder stands when its text begins, so if the builder starts empty its output should stay as it is today. I could change the separator to a bare "," and keep relying on the builder being non-empty, but that ties the spacing to what the separator contains. Collecting the parts in a list and joining them would also work, but it means a larger rewrite of every branch. Recording the mark is the smallest change and applies the same rule in all of them.

I have to update every space check in the loop, including the branches I am not changing otherwise, or the bug stays in whichever order is missed. A condition with no text still leaves a bare ", " behind, just as it does now. Tests should check that two and three conditions give exactly one space after each comma, that parts inside one condition stay separated by single spaces in each branch's order, and that a single condition's text does not change.